When a cut window is requested, deconvolution cuts only the source trace and reads the other traces in full, so their lengths do not match the source and they are silently skipped. Cut mode should apply the same time window to every trace. A source that cannot be cut should give a clear error instead of carrying on.

Right now, with `cut` set, the source is loaded through `read_sac` with `tmark`, `t1` and `t2`, and its return value is ignored. Each trace in the loop, though, goes through `hd.readBinarySAC` and keeps its full length. The later check skips traces whose length differs from the window, because the window and FFT size come from the source. So in cut mode almost every trace is probably dropped without any notice. If `read_sac` returns null for the source, `hd.data1` probably holds stale or missing data, and the run continues on it anyway.

I'll branch on `cut` inside the loop the same way the source branch does, so the traces are cut with the same arguments. If a trace cannot be cut, I `continue` to the next one, which matches how length mismatches are already skipped. If the source cannot be cut, I throw an `IOException` naming the file, because nothing downstream means anything without it. I still need to check that the method already declares `IOException`. A test should cut the source and the traces to one window, confirm the traces are processed, and confirm that an uncuttable trace is skipped while an uncuttable source throws.